The Robolectric tests have no simple way to start a screen as an already logged-in member. Every test that needs a session would have to go through the login screen, or copy the preference writes itself. Tests need a shared helper on the test base class that puts a seeded member into the same logged-in state a real login produces, including the chosen district. Then tests of member-only screens can start directly and stay consistent with how the login flow stores data.

Today the AppTest base class can launch activities and read text off them, but it cannot set up a session. The app probably decides whether someone is logged in from its SharedPreferences: an "Info" file holding the member profile fields plus M_ID and M_district, and a "Remenber" file holding phone, MD5 password and district. That layout is how my.Login writes it. Driving the login UI in every test would be slow and would couple unrelated tests to the login screen. So I'm adding a static loginAs(memberId, district) that looks the member up with Db.find("members", "M_ID", memberId) and copies the same keys, using optString so missing fields become empty strings.

The stored password comes from EncryptUtil.md5Encrypt("123456"), because seeded members use that password. I take the district as a parameter because Login stores what the user chose as M_district, not a value from the member record. I use commit() rather than apply() so the values are written before the test launches anything. If the member id isn't seeded, Db.find probably returns null, and the helper fails right away, which is fine in a test. A test should check that a screen which needs a session finds M_ID and M_district in place after loginAs. Key names, including the "Remenber" spelling, must match Login exactly.